StringUtils keeps its own hand-written rawType, which erases a possibly generic type to its Class. Moshi already offers the same erasure. Keeping our own copy means two implementations that can drift apart, and edge-case behaviour (wildcards, type variables, arrays) may differ from what the JSON layer expects. rawType should give the same answers Moshi gives, without a private reimplementation.

Today rawType handles the type forms one branch after another. A Class is returned as is. A ParameterizedType gives its raw type. A GenericArrayType becomes an array class built by reflection from the erased component. A TypeVariable becomes Object. A WildcardType erases to its first upper bound. Anything else throws IllegalArgumentException. Moshi's Types.getRawType covers the same ground. Since the project already depends on Moshi, I want rawType to delegate to it so there is one source of truth. I keep the public signature so callers don't change, and once the body delegates, the reflection imports it needed (Array, GenericArrayType, ParameterizedType, TypeVariable, WildcardType) can go. Type itself is still needed.

Edge cases need care. I should confirm that Moshi erases a TypeVariable to Object and a wildcard to its upper bound the same way the current code does, and what it does with an unknown Type subtype, since the exception message may differ. Probably callers don't match on that message, but it still needs a look. A test should pin rawType for a plain class, List<String>, a generic array like List<String>[], a type variable, and a wildcard ? extends Number.